The colour value class in the unnamed package goes by the opaque name `wl`. Tests and Compose code refer to it as `wl.argb(...)`, `wl.b(...)`, `wl.f` and `((wl) state.getValue()).a`, which tells a reader nothing about what it is. It should carry a descriptive name, `Color`, across the codebase so that colour handling in the theme, chips, app chrome, guide screens and tests reads plainly. Behaviour must stay exactly the same.

Today every colour lookup goes through a class named `wl`. `ThemeColors.color` builds packed longs with `wl.of`, and translucent washes come from `wl.b(alpha, colour)`. The "no background" value is `wl.f`, and animated colour states are cast to `wl` to read the `a` field. The tests, including MainActivityTest, convert theme longs to ints with `wl.argb` before comparing them with span and drawable colours. The name hides the purpose, so I am renaming the type to `Color` rather than adding a wrapper or alias. An alias would leave two names for one thing, and the members `of`, `b`, `f`, `argb` and `a` can keep their current names for now. This is purely a name change, so every file that references the type has to move at once or the build breaks. That covers ThemeColors, ChipKt, AppChrome, GuideScreens, AnimatedBackgroundKt and the test classes, probably along with further callers I still need to find with a project-wide search.

One thing to watch is a clash with `android.graphics.Color` or another `Color` type that some file already imports. In any such file I will fully qualify one of the two. In MainActivityTest I only swap the import and the three `argb` call sites. The existing assertions on the red span, the divider-coloured track and the red fill then pin down that the renamed class produces identical values.